Sharing from the status saver, gallery, image viewer and video viewer hands other apps raw file:// links. Newer Android versions reject these, or the receiving app cannot read them, so sharing fails. Shared files should go out as content links the receiver is allowed to read. Separately, the status pager's saved-status selection and back handling should keep working after a rotation.

The multi-share test in StatusSaverTest currently compares only the path of each Uri in EXTRA_STREAM with the file path. That passes for a file:// Uri and says nothing about its scheme or authority. Once shared files go out as content Uris, the path no longer matches the file path, and comparing only paths proves too little anyway. So I compare the whole Uri against the one the gallery's Folders helper produces for that file. The same change goes into the gallery, image, video and status viewer tests. One gallery test also checks that the send intent carries FLAG_GRANT_READ_URI_PERMISSION, so receivers can open what they are given.

The back-handling test starts the pager and uses it right away. After a rotation, the fragment manager probably restores the pages itself. If the pager keeps references to pages it created on its own, a long-press selection followed by back may act on stale fragments. Recreating the pager before showing the saved list makes the test cover the pages the pager restored: back should first leave the selection and then close the screen.